The web-page and JS-bridge test (covering invite friends, H5 pages and the pages nothing in the app navigates to) is only an exploration that prints to stdout. It asserts nothing, so a regression would still pass. It also opens the invite page from a hand-built intent rather than the way a user reaches it. I want it split into real tests with assertions: the invite flow reached from the Mine tab, the bridge calls the page makes, rich-text images, the intent-only screens, and the two product pages. The tests must also not leak main-screen state into later tests.

Today `explore()` logs in and starts `WebActivity` with a made-up invite URL. It then calls a series of `MJavascriptInterface` methods (`toInviteList`, `openImage`, `jump`, `jumpPage`, `toLogin`, `toShare`, `callKf`) and prints whatever activity or popup comes out. After that it starts `GuaranteedActivity`, `ProductFeedbackActivity` and `AdActivity`, hosts `ProductPageAdapter` in a bare `BaseActivity`, and dumps texts and fragment details. None of this checks anything, and one step is wrapped in a try/catch that swallows failures. It served to learn the screens. Now I know what they show, so I can state it.

I'll split it into four tests. `invitePageAndItsBridge` reaches the invite page the way a user does: open `MainActivity`, tap the bottom bar's Mine click, find `MineFragment`, and tap its invite click. Then I assert that the title text is there and that the loaded URL is the invite page carrying the logged-in user's token. The bridge checks follow. The invite list opens with three rows. For `toShare`, the popup is the latest one and is a showing `SharePopWindow`. Tapping its WeChat click toasts "分享成功" and dismisses it. The share seems to be posted rather than shown at once, so I idle the main looper for a short time before looking. `openImage` passes the URL in `urlList` with `isH5` set. `jump` goes to `MainActivity` at `pagePosition` 1, and `toLogin` goes to `LoginActivity`. I'm dropping `jumpPage` and `callKf` from this test rather than pin behaviour I haven't settled.

`richTextImagesOpenTheViewer` covers the other holder of the bridge. `RichTextActivity` wraps the HTML content in a body, and its `imagelistener` interface opens `BrowseImgActivity`. `pagesStartedByTheirIntents` asserts the guarantee page text. It checks that `packageId` 3 and 2 give the MAX and PLUS feedback headers. On the PLUS screen, the menu button with an empty field toasts a prompt, and with text it thanks the user and finishes. It also checks that `AdActivity` does not finish immediately.

`productPages` keeps the bare `BaseActivity` host, since nothing else in the app hosts `ProductPageAdapter`. Before settling I initialise `OrderManager`, which the order path probably needs. I assert the package summary on the first page, and that tapping the "冻干" row opens a `RichTextActivity` with the goods detail. On the second page I assert the service texts, and that clicking the first service row opens its rich-text content.

The main screen needs care. Tabs share fragment state, and `ChoosePetFragment` keeps an instance in a static field. So a `MainActivity` left alive by one test can break a later test that hosts the tabs. I keep the `ActivityController` in a field and destroy it in an `@After`, matching what the service, message and pet tests do. The base class also tracks activities started through `start` and destroys them. I build the main screen directly so I hold its controller and can settle after `setup()`.

For helpers, `tap` finds a view by the identity of its click listener, skipping invisible subtrees so hidden duplicates are not hit, and fails loudly if nothing matches. `tapText` climbs from a text view to the nearest ancestor with a click listener, because rows handle the click, not the label. `started` reads the class name of the next started activity. Each assertion should pin what a user sees or where they land: texts, toasts, target classes and intent extras, not internal fields.